Several custom views (the two-bar order chart, the half-circle dashboard, the top tab radio group) call a font helper in the calligraphy font package that goes by the one-letter class name `d` and method name `a`. The same name covers two different jobs: turning a string into the text to draw, and applying a typeface across a view group. Readers cannot tell from a call site what happens, and both jobs look alike. The helper should have descriptive names that say what each call does, and every caller should use them. What is drawn must not change.

In this chart view, each block draws a label, then a unit, an order count and an average price. Every secondary string goes through `d.a(getContext(), ...)` before `drawText`: the unit taken from the bean, the count string ending in "万手单" or "手单", and the "均价" line. The label widths `w2` and `w1` are measured first, so each unit starts where its label ends. `d.a` returns a String, and that String is what gets drawn.

The trouble is the name. Both `d` and `a` say nothing. In `TabRadioGroup` the same `d.a` is called with the view itself and is used for its side effect on the group, not for a returned string. So one overloaded name covers two unrelated operations. Anyone reading `onDraw` here has to open the helper to learn whether the text changes, the paint changes, or both.

I want the font class to have a readable name, `TypefaceApplier`, and I want its two jobs split into separate methods. `convertText(Context, String)` returns the string to display. `applyTypefaceToViewGroup(Context, ViewGroup)` handles the group. I could add a small private wrapper in each view with a clear name and leave `d.a` alone. I reject that because the same helper is called from `DashBoard`, `TabRadioGroup` and this chart. Local wrappers would scatter several names for one operation and leave the unclear name at its source. Renaming once in the font package gives every caller the same vocabulary.

Behaviour must stay the same, so every call keeps its arguments and order. The `oc >= 10000` and `oc1 >= 10000` branches stay as they are. The division by 10000 and `NumberUtils.round(..., 2)` stay. So do the concatenations with "万手单", "手单" and "均价". The conversion still wraps the whole concatenated string, not just the number. Colors, text sizes and draw coordinates stay as they are. This is strictly a rename at the call sites, with no change to layout or measuring.

Outside this view, the imports switch from `uk.co.chrisjenx.calligraphy.font.d` to `TypefaceApplier` in each caller. `DashBoard` uses `convertText` for its "平淡", "有机会" and "火热" tick labels. `TabRadioGroup` uses `applyTypefaceToViewGroup`. The same pass tidies other unclear or muddled names. `StringUtils.b` calls become `isNotEmpty` and `defaultString`. The `ImageLoader3` avatar and image loads move to `loadPlaceholder`. Callers of `AppContext.getInstance().getContext()` switch to `getApplication()`, while `AppContext` gains `getContext` and `getVersionName`. `DateUtils` gains a string overload of `relativeTimeFromEpoch`. I still need to search the project for any remaining reference to `font.d`, since a missed caller would fail to compile.

A test should pin down that `convertText` returns exactly what the old helper returned for the strings this chart builds. That means a unit string, a count below 10000, a count at exactly 10000, a larger count, and a "均价" string. It should also check that `applyTypefaceToViewGroup` still reaches the radio buttons inside `TabRadioGroup`. A screenshot comparison of the chart before and after would catch any drift in the drawn text.